The monthly ranking screen is meant to show the top users for the selected month, but the list it shows is just the last 20 entries by key, not the highest scorers. The screen should list the 20 users with the most points, and stay live-updated while open.

Right now the ranking query under "ranking"/"user-ranking"/<month> calls only limitToLast(20) with no orderBy. Firebase then orders children by key, so I get whichever 20 keys sort last, which has nothing to do with score. Adding orderByChild("point") before limitToLast(20) makes the window the 20 highest point values. Firebase sorts ascending, so the top scorer ends up last in the adapter. The rank calculation passes the number of loaded rows to the holder, which probably accounts for this, but I still need to check it against the ordering. Ties are broken by key, and entries with no point sort first, so they fall out of the window.

There is a second problem. populateViewHolder calls mAdapter.cleanup() on every bind. That removes the adapter's listener, so the list stops reacting to changes after the first row binds. I'm removing that call and leaving cleanup to the activity's teardown, which probably already does it and still needs a look. An index on "point" for that path in the database rules probably helps, because it lets the ordering run on the server. A test should check that with more than 20 entries, only the 20 highest points appear, in the correct rank order.